On the find-password screen, if I ask for a reset and then go back to the login before the server answers, the answer dialog still pops up over whatever screen I'm on now. The answer should only be shown while the find-password screen is still there.

In AccountFindPassword, showSingleDialog sets the message on mSingleDialog and shows it whenever it is not already showing. The request callback probably still reaches this method after the user has left: they tap btn_find_back, cancel the waiting dialog, then tap iv_left to go back to the login. So the dialog appears over an unrelated screen. The simplest fix is to guard the show with isAdded(), so a fragment that is no longer attached does not pop anything up. Cancelling the request when the user leaves is an option the structure suggests, but it would mean touching the request plumbing. The guard covers every path that reaches showSingleDialog. Setting the content while detached is harmless, so that can stay.

The test goes in AccountScreensTest, after the existing unknown-email case. It dismisses that answer and starts the same request again. It then backs out the same way a user would: cancel the waiting dialog, then iv_left. After that it lets Host.finishRequests() deliver the reply and asserts that the answer dialog is not showing.